The pager adapters name their local item variables with unclear names such as hFiz, eventModel and activity. In getItem, these hide what the item actually is, whether a news entry, a prediction, a result or a team. They should get names that say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In NotiPagerAdapter.getItem the current item from homeData is held in a variable called hFiz. Its meaning is unclear, and the same name turns up in the prediction and history adapters, where it holds different types. I plan to rename it to news, since it is a NotiResponse.NotiNews. Likewise it becomes prediction for the Top4 item, result for the LastResult item, and team for the TeamFav item. In the favorites adapter the ChooseFavFragment variable is named activity, which is misleading for a fragment, so it becomes chooser. I am only renaming locals. I am not pulling the shared bundle-building out into a helper, because not every adapter puts the same values into "tittle" and "desc" (summary versus text, empty title versus real title).

Every bundle key and every getter call stays exactly as it is. That includes the odd "tittle" key and "name" being filled from getId(), because the fragments probably read those keys. No test should see any change. The existing checks on bundle contents and on the favorites fallback when there is no team should still pass unchanged.